In TableActivity, the Facebook profile picture URL is built by splicing the integer 280 into the string twice through concatenation. This is noisy and harder to read than it needs to be. The URL should read as one literal query string with the same 280 by 280 request, so the code is easier to scan and matches the other activities.

Right now TableActivity builds the picture URL as "/picture?height=" + 280 + "&width=" + 280. Java turns those ints into "280", so the resulting string is already "/picture?height=280&width=280". The concatenation adds nothing, since the numbers are constants and not variables or dimensions. It just makes the line longer and suggests a size that might vary when it does not. I'll fold both numbers into the literal. The URL that gets produced stays byte-for-byte identical, so the caching options, the ImageLoadingListener and the request itself all behave exactly as before.

I could pull the size into a named constant, but that adds a new identifier for a value used only in the URL. A plain literal is the smallest readable fix. PredictionsActivity builds the same URL the same way, so I'll change it too to keep the two matching. Other small cleanups of redundant casts and parentheses fit the same pass. A test only needs to confirm the built URL string is unchanged for a given Facebook id.